In DefenceSettingFragment's onActivityResult, the three result branches for request codes 202, 222 and 221 compare resultCode against a bare -1. A comment has to explain that -1 means "OK". The same number is also the fallback for missing intent extras, which makes the code easy to misread. The success check should say plainly that it means the activity returned OK, without changing behaviour. The comments should then describe only what is still non-obvious.

Right now onActivityResult checks `resultCode == -1` in three places: the 202 branch for DETECTION_SENSITIVITY_LEVEL, the 222 branch for SENSITIVITY and the 221 branch for DETECTION_TIME_INTERVAL. Each branch then reads an int extra with a default of -1 and ignores negative values. Two different meanings share the same literal: "result OK" and "extra missing". The 202 branch needs a comment to tell them apart. I'll replace the result-code literal with Activity.RESULT_OK, which has the value -1, so behaviour is the same. That means adding an import for android.app.Activity. I'll leave the extra defaults at -1. Those are sentinel values for a missing key, not result codes, and the `>= 0` checks are what filter them out.

I prefer the framework constant over a local named constant. It is the standard name, and every reader knows it. The comment above the 202 branch can drop its sentence explaining -1. It keeps the note that a missing extra falls back to -1 and that negatives are ignored. The comment before 222/221 already mentions RESULT_OK, so it now matches the code. No other file needs to change. A test should confirm that RESULT_OK with a valid extra still updates the presenter and the item names. It should also confirm that RESULT_CANCELED, null data, or a missing extra leaves everything unchanged.